The download worker and the download-table lookups carry redundant code: temporary variables that only copy input values into fields, and string conversions applied to values that are already strings. This noise makes the code harder to read. Behaviour for normal inputs should stay the same.

In `DownloadWorker`, the `path` and `title` input values go into locals and are then copied into `videoPath` and `videoTitle`. The local `path` is then passed to `DownloadTask`. I want to assign the fields directly and pass `videoPath`, so there is one name for the value. That changes nothing, since both hold the same reference. The URL built from `videoBaseUrl`, `videoName` and `videoExtension` is untouched. So is the failure path, where `get()` throwing returns `Result.failure()`.

In `DatabaseHelper`, `isDownloadComplete`, `isDownloadPending` and the path lookup wrap a `String` parameter in `String.valueOf`. I'll pass `vname` straight in. The one edge case is a null `vname`. Today it becomes the text "null" and, since `like` ignores ASCII case, matches rows named that in any letter case. Passed straight through, the query binding probably rejects it. I still need to check that no caller passes null. A test should confirm that a known `vname` still returns the same complete, pending and path results as before.